The deprecated static `bind(View, Object)` and `inflate(...)` overloads in our data-binding classes call `ViewDataBinding` helpers with opaque single-letter names (`a`, `g`). From these names it is hard to tell what the bindings do or to check them against the data-binding library's normal API. We want these calls to read clearly and line up with the library's usual entry points, with no change in behavior.

In this binding class, the deprecated overloads call `ViewDataBinding.g(layoutInflater, layoutId, viewGroup, attach, component)` to inflate and `ViewDataBinding.a(view, layoutId, component)` to bind. The result is cast to `FragmentPopupSocialLoginBinding` in each case. The layout id is always `LayoutIds3.fragment_popup_social_login`. The `inflate(LayoutInflater, Object)` variant passes `null` and `false` for the parent and attach flag. The single-letter names hide intent. I'm pointing the calls at the descriptive `inflateInternal` and `bind` names. I'm not changing what gets passed.

The inflate call keeps its argument order exactly. The bind call is the one to get right, because its signature orders things differently: the component object comes first, then the view, then the layout id. So `a(view, id, obj)` becomes `bind(obj, view, id)`. If I get that order wrong, the view and the component could land in the wrong parameters. Whether that compiles cleanly depends on the declared parameter types, so that still needs a check. The same edit has to go into every other generated binding class that uses these helpers: activity, fragment, widget and notification bindings. `ViewDataBinding` itself has to expose the renamed methods. A test should inflate and bind `fragment_popup_social_login` through both deprecated overloads, with and without a parent and component. It should confirm the returned binding is non-null and that its root view is the one passed in.